An order whose extras are exactly "pay_type_alipay" (or another type with nothing after it) crashes the payment path instead of going to Alipay or WeChat. A bare type with no trailing suffix should be accepted, so such orders route correctly instead of failing.

Today, when the extras string starts with "pay_type_", PayAdapter strips that prefix into temp and takes payType as temp.substring(0, temp.indexOf('_')). The comment already admits the flaw: if nothing follows the type there is no second underscore, indexOf returns -1, and substring throws. So "pay_type_alipay" never reaches the alipay branch. The exception probably surfaces in Payment's catch block, which is being extended to tell the game's pay notifier about the failure.

The smallest fix is to treat the whole remainder as the type when there is no underscore, and otherwise keep the current cut at the first underscore. "pay_type_alipay_x" still gives "alipay", and "pay_type_alipay" now also gives "alipay". An empty remainder gives an empty payType, which matches no branch and returns quietly as it does now for unknown types. I'll reword the comment to match. A test should pay an order with extras "pay_type_alipay" and expect the Alipay failure toast, not an exception.